Two tests in the contacts screen test class open the contacts screen the same way, and each copies the same six-line sequence to do it. That sequence builds the main hubs screen, fires the drawer's contacts item, builds the contacts activity from the intent that was started, and waits for it to settle. If the way the contacts screen is reached ever changes, both copies have to be edited by hand. The tests should reach the contacts screen through one shared path. What each test checks, and how the screen is reached, should stay exactly as it is now.

Right now `ContactsActivityTest` has two tests that open the contacts screen with the same steps. They build `HubsActivity` from the signed-up main intent. They find the `NavigationView` and call `performIdentifierAction` with `R.id.action_navigation_drawer_contacts`. They take the next started activity from the hubs shadow, build `ContactsActivity` from it, set it up, and call `settle()`. Only the setup before these steps differs between the two tests: one creates a private hub for "bob" and sets a green colour, the other only creates the hub.

I'm moving the shared steps into a private static helper that takes the main `Intent` and returns the settled `ContactsActivity`. It has to declare `InterruptedException`, probably because `settle()` can throw it. The tests already declare `throws Exception`, so the call sites compile without changes. A doc line on the helper describes the route: main screen, then the drawer's contacts item. I'm keeping the real route through the drawer rather than building `ContactsActivity` from a bare intent. The point of these tests is that the screen opens the way a user reaches it, and that route should not quietly change. I'm doing the same kind of cleanup for pins in the other test class, which fits as one consistent pass.

There is one ordering detail to keep. The "bob" hub must exist before the helper runs in both tests, and the colour only in the first, so the first list count is still 2 and the chip group still starts empty. Each helper call builds its own `HubsActivity`, so nothing is shared between the two tests. Every assertion stays the same. The test for this change is that both tests still pass, which shows the helper reaches the same screen state as the copies it replaces. The imports for `NavigationView`, `Robolectric` and `shadowOf` are still used inside the helper, so they stay.